When a module's constructor fails and leaves no object, the proxy still reports `isGood()` as true. A missing module should count as not good, so that callers and registration logic treat it as a failure. An object that has no `isGood()` method should still count as good.

Right now `_isGood` returns true whenever `_modClass` is null, and it does so before it ever looks at the module. So a proxy whose constructor failed, leaving `_module` null, looks healthy. There is a second gap. `setModule` only calls `_setIsGoodMethod` when the object is non-null. A proxy that is re-pointed to null therefore probably keeps the old class and method from the earlier object. I'll reset `_modClass` to null in `setModule` before the null check. Then, in the `_modClass == null` branch, I'll return whether the module is non-null.

That keeps the "no isGood() method means good" rule for real objects and makes a missing object bad. The alternative is to check for null inside the later `module != null` branch, but that branch is only reached when a class was recorded, so it would miss this case. The javadoc needs a sentence saying that no object means false. Tests should pin three cases: a null module reports false, an object without `isGood()` reports true, and setting null after a good object reports false.